The avatar-loading call in DiscountUserHeaderAdapter wraps each step of its Glide request options in a redundant RequestOptions cast, which makes a simple chain hard to read and maintain. Simplify it so it reads naturally, while the avatar still loads with the same placeholder, error image and circular crop.

When userInfo is set, the adapter loads userInfo.avatar through Glide into avatarView. It uses options built from AdUtils.placeholderOptions(R.drawable.yl_img_sign_user), then error with the same drawable, then centerCrop and circleCrop. Each intermediate result is cast back to RequestOptions, three casts in all, which buries the intent. Probably only the first cast matters, if placeholderOptions returns something more general than RequestOptions. I keep that one outer cast. Glide's RequestOptions methods already return RequestOptions, so the rest of the chain should type-check without further casts. That still needs confirming at compile time.

Behaviour must not change. Same drawable for placeholder and error, centerCrop before circleCrop, same target view. The name text and the userLevel block stay as they are. A related adapter gets the same cleanup, dropping a needless Dialog cast on host. A check worth keeping: the avatar still shows the placeholder and error drawable and renders circle-cropped.